The SharePrefUtils getters each read a value from the "data" SharedPreferences into a local variable that exists only to be returned on the next line. Several RecyclerView adapters and a Kotlin calculator activity have the same pattern. Static analysis flags these as redundant locals, and they add noise for anyone reading the code. The wanted outcome is a cleanup that drops these throwaway locals and returns or uses the expression directly. Every key, default value, return type and observable behaviour must stay exactly as it is today.

Each read helper in SharePrefUtils follows the same shape. It names a key, opens the "data" preferences in MODE_PRIVATE, and calls getInt, getBoolean or getString with a fixed default. The result goes into a local (count, rate or check), sometimes marked final, and that local is returned immediately. The defaults vary: 1 for the "rate", "rate_repeat" and "counts" keys, false for "rated", 0 for "checkSaveEditStart" and "checkSaveEdit", "$" for "currency", and -1 for "idCurrency". The locals do no work. There is no null check, no transformation and no logging between the read and the return. They are pure redundancy that linters flag.

My fix is to return the getter call directly in every one of these methods. I considered going further and pulling the repeated getSharedPreferences("data", ...) call into a shared helper, since the code plainly invites it. I'm holding back because that is a separate structural refactor, and it would touch the write methods too. Keeping this to a mechanical inline means the change is trivially reviewable and carries no behavioural risk. I also leave the local key-name Strings alone, even though they are oddly named (KEY_COUNT_CLICK for a "rate" key). Renaming them is out of scope.

The same smell appears elsewhere, so I'm fixing it together. In AdapterFD, AdapterEmi and AdapterCurrency, onCreateViewHolder stores the new view holder before returning it. It can just return the constructed holder. In BusinessCalculatorActivity there is an intermediate str1 that is then passed through toString() a second time. I'll collapse that into a single expression that reads binding.edtLoan.text.toString() and strips commas. The comment about re-reading after setText still holds, because the read still happens at that same point.

There are no real edge cases. Evaluation order and argument values are unchanged. Java's getString with a non-null default behaves identically whether its result is assigned first or returned directly. Existing tests are enough. If I want extra confidence, a test should confirm that each getter still returns its documented default on empty preferences and returns stored values unchanged afterward.